ContentRenderer, the restart lambda that re-runs SortByRow, imports Unit, the function interfaces, Modifier, Composer and the changed-flags helper from packages with unclear names such as Xt, mu, G0, u0 and e_2. It should use the standard Kotlin and Jetpack Compose types, so that it compiles against the real libraries and matches the other restart lambdas.

Today ContentRenderer.invoke casts its first argument to Composer and unboxes the second as an Integer. It forces bit 0 on changedFlags, passes the result through e_2.updateChangedFlags, and calls ComposableScreens.SortByRow with the captured state, flags, callbacks, style and enabled values. flags2 goes through unchanged as the second mask, and the method returns Unit.INSTANCE. That logic is correct. The only problem is that every library type comes from an unclear package. If I swap just some of them, or add small wrapper classes with those names, one call chain would mix two Composer or Function2 types, and a cast or override would fail. So I point every import at kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and change the override comment to match.

The same switch is going through ListRenderer, IndexedRenderer and the other restart lambdas, so the whole package agrees. I still need to check that SortByRow's signature now expects the androidx Composer and Modifier. A test should check that a restart passes updateChangedFlags(changedFlags | 1) as the changed mask, that flags2 and flags reach SortByRow unchanged, and that invoke returns kotlin's Unit.INSTANCE.